The app's root navigation graph has no entries for a forced-update screen or a maintenance screen. So the app cannot send users to them when an outdated version is running or the backend is down for maintenance. Both screens must be reachable from the root graph so users can be blocked and informed.

RootNavGraph is an object that lists the destinations it owns. Under the "start, login, registration" comment it holds the forgot-password destinations, OptInScreenDestination and ContractAreaSplashDestination, and a "contract area" section follows. Neither a force-update screen nor a maintenance screen is registered there. Any attempt to navigate to them from the top level would probably fail, because the graph does not know them. The destinations themselves, ForceUpdateDestination and MaintenanceDestination in app.navigation.screens, are being created alongside this work. Here I only import them and append them to the start/login group.

I am putting them in the root graph and not in a nested area graph. These screens have to be reachable from any state, including before login, and should not depend on a feature area's start route. The order within the list probably does not matter for the start destination, but that still needs a look. Whatever triggers the navigation, such as a version or status check, still needs wiring elsewhere. A test should confirm the root graph contains both destinations and that navigating to each one resolves without error.